The navigation argument classes, starting with AdsPlayerFragmentArgs, check for required arguments through an unclear helper, a_2.B, that lives in unrelated androidx packages. Readers can't tell what the check actually does. The arguments should be validated in plain, self-explanatory code while the missing-argument errors stay exactly as they are now.

Right now, AdsPlayerFragmentArgs.fromBundle decides whether "data" is present by calling androidx.exifinterface.media.a_2.B with the class, the bundle and the key. It throws the "Required argument \"data\" is missing" exception when that call returns false. Judging from the call's arguments and how it is used, the helper probably sets the bundle's class loader from the args class and then tests containsKey. Sibling classes also use an A variant that stores an int and then checks the next key. I still need to look at those helpers to confirm they do nothing more.

My plan is to inline that logic directly. I will call bundle.setClassLoader with AdsPlayerFragmentArgs.class.getClassLoader() and then check !bundle.containsKey("data"). Keeping the class loader step matters because without it Parcelable values could fail to unmarshal. The existing exception text and the type check after it stay the same. I will do the same thing in the other *FragmentArgs classes so that none of them depend on the helpers. A test should pin down two cases: a bundle without "data" still throws the same message, and a bundle that contains it is still parsed.